Fragment tags, argument keys and preference names are repeated as raw string literals across the delivery module. Examples are "CONFIRM_REMOVE", "FirstTimeCarousel", "MAIN_MENU", "PLACE_DETAIL" and "ADDRESS". Writers and readers have to keep these spellings in sync by hand, and a typo would only show up at runtime. Each name should have one shared definition that every caller refers to, and the behaviour should stay as it is today.

In DeliveryMainFragment, three strings are written inline. The first, "FirstTimeCarousel", serves as both the SharedPreferences file name and the key that gates viewModel.fetchCarouselItems(). The second, "MAIN_MENU", is the tag given to MainMenuFragment when it is added to mainMenuContainer. The third, "CONFIRM_REMOVE", is the tag used when the confirm dialog is shown from the back-press path. The same strings show up elsewhere: DeliveryMainObserver shows the carousel with "FirstTimeCarousel", and "CONFIRM_REMOVE" is used in several places, including the cart, favorites, home, check-address and the main view model.

I'll point each of these at a constant owned by the fragment it names. That gives FirstTimeCarouselFragment.TAG, MainMenuFragment.MAIN_MENU and ConfirmDeliveryFragment.TAG. Putting the constant on the owning fragment, rather than in one shared strings object, keeps each name next to the thing it identifies. The other call sites need the same treatment, and so do keys like PLACE_DETAIL, URL, ADDRESS and OPTION.

The main edge case is the preference name. If the constant's value differs even slightly from "FirstTimeCarousel", users who already saw the carousel would see it again, so the values must stay byte-identical. A test should check that each constant equals its old literal. It should also check that the carousel flag written under the old name still suppresses the fetch.